In the floating news video player, a touch gesture that starts on a visible bottom control can be cut off partway. If the finger drags off the bottom container, later events stop reaching the normal handling. Seek bar drags and similar gestures then break. A gesture that begins as a normal touch should stay that way until it ends.

Right now dispatchTouchEvent calls shouldDispatchTouch on every event, not just the first one. A touch passes straight to super.dispatchTouchEvent only when the player is fullscreen, floating, or the touch lands on a visible bottom container. Each event is judged by where it is right now. So a drag that starts on the bottom controls and moves outside them switches paths mid-gesture. The else branch takes over, swallows the touch and replays it as a down. The views below then see an inconsistent stream, which probably also leaves the seek bar or button stuck.

I'll decide once, on ACTION_DOWN, and remember the result in a gestureDispatched field. Later events pass through if that field is set, or if shouldDispatchTouch still says yes, so entering fullscreen mid-gesture still counts. I clear the field on ACTION_UP or ACTION_CANCEL, after computing the decision for that event, so the final up still reaches the views. A test should cover three things. A down on the bottom container, then moves outside it, then an up, should all go to super. A down outside the container should still go through the swallow path. The state should reset between gestures.